Three things the InnerTube plugin relies on don't work yet. Screens that request a panel don't get a real panel response. Creation assets from dynamic creation responses aren't kept anywhere, so a screen can't look one up by its uri and save it. The auth token request can't produce the signed-in user's token.

Panel responses should reach the screens in the form their reader expects. Every asset of a dynamic creation response should be kept as a file the screens can find by uri. The token should be the current signed-in identity's.

Today the graph builds authTokenProvider as a PlaybackManager from background, identityProvider and clockProvider. The token task's kind 4 needs the application context, read from the manager's clock field, to ask GoogleAuthUtil for a token. A clock provider in that slot cannot serve, so I pass contextProvider instead. The task throws if the identity is not a signed-in AudioFrame, and callers of getAuthToken probably need a check for how they handle that failure.

The plugin setup currently gets configTask where it expects a panel client. It also gets the asset fetch client from a plain innerTubeFetcher for DynamicCreationAssetResponse, which has no hook to store anything. The easy route is to keep using that fetcher function and graph.getAdPlaybackController(). That fails because the store that writes assets must be the same instance the plugin's controller reads from when screens call getCreationAsset.

So I make three singletons in the graph. The first is a panel client whose ConvertingFetcher wraps each PanelResponse in a CronetRequestBridge, the holder the screens' reader takes it from. The second is an AdPlaybackController around a CreationAssetStore rooted at a creation_assets directory under the app cache dir. The third is a ProtoFetcher on innerTube.get().handingTo(store), so every parsed creation response passes through the store before delivery. The fetcher reaches the store through the controller's executor field, which is where the controller keeps it. I need to confirm that field really holds the store, or the cast fails at first use. The setup code then takes these from the graph instead of building its own.

For edge cases, the store creates the directory on demand and gives each asset its own temp file. It names the entry by the uri's last path segment, which may be null for odd uris. It turns an IOException into an UncheckedIOException, which fails the whole response. A response with several assets must leave every one findable.

Tests should cover four things. A dynamic creation response gets its assets written and mapped by uri. A panel fetch delivers a bridge wrapping the message. The token task rejects a signed-out identity. The plugin and the fetcher share one store instance.